The SessionRepository interface returns its load, session and user state as bare, untyped StateFlow. Kotlin implementers such as AccountRepository lose the element types, and callers have to cast. The accessors should declare their real element types so implementations and callers type-check without casts.

Right now getLoadState, getSessionState and getUserState in SessionRepository return a raw StateFlow. The Kotlin side already knows what flows through them. AccountRepository backs them with accountsFlow (a list of PassportAccount), currentUidFlow (a Long uid) and stateFlow (a CurrentAccount). With raw types, that knowledge stops at the interface. I'll parameterize the three getters as StateFlow<List<PassportAccount>>, StateFlow<Long> and StateFlow<CurrentAccount>, importing CurrentAccount, PassportAccount and java.util.List.

A generic type argument from Java carries no nullability, so the Kotlin overrides can keep returning the nullable forms. That matters because every value can be null before the provider emits. The sibling SessionSource interface needs the same treatment for its session and user state getters. The Kotlin implementations move to explicit getter functions and Continuation parameters to match the Java signatures, and that probably needs a shared helper for running a suspending block. A compile-level check is the main test: the overrides must type-check, and callers that read these flows must need no casts.